The tip pages still extend the unclear base class `l` and hand unhandled back presses to `f.a()`. That makes them hard to read and maintain. They should extend AppCompatActivity directly and fall back to the standard back behaviour. Paging and interstitial-ad handling should stay as they are.

Right now Tips_8 extends `l`, imported from `b.b.k`. In onBackPressed, when `interstitialAd.a()` is true it calls `interstitialAd.a.c()` and registers a `b_2` callback that finishes later. Otherwise it calls `f.a()`, an unclear field call on the base class. That fallback is probably meant to be the stock back handling, but nobody reading it can tell. Tips_9, Tips_72, Tips_7, Tips_69 and Tips_70 have the same shape, so the fix should go through the whole tip chain and not stop at this one file.

I'll make Tips_8 extend AppCompatActivity and replace `f.a()` with `super.onBackPressed()`. The comment that names the fallback needs the same update so it stays accurate. The interstitial branch does not change, and neither does the finish-on-every-move paging. The other pages still need a look for any leftover `l` or `f` references. A test should check two cases. With `interstitialAd.a()` false, a back press should run the default back behaviour. With it true, the activity should finish only from the callback.